When the system rebuilds a car's report list screen while that list is still loading, the rebuilt screen does not load the list again, so the user is left without their reports until they leave and reopen the screen. A screen recreated mid-load should load its list again and show the car's reports as usual. This matters because rotation or process-driven recreation during a slow load is common, and there is no retry prompt.

In JReportsFragment, restoring takes the saved-state branch whenever a saved Bundle exists, whether it comes from savedInstanceState or from mCallbacks.getSavedStates(). That branch reads mReportsList and mListViewState from it and calls setReports; only when no Bundle exists at all does it call getReports. If the state is saved before the load finishes, the Bundle probably exists but holds no "mReportsList". The recreated fragment then takes the restore branch with a null list and never calls getReports. My fix is to restore only when the saved list itself is non-null and otherwise fall back to getReports. I prefer this to always saving an empty list, which would be indistinguishable from a car that truly has no reports. Any saved list-view position is then ignored, which is acceptable for a fresh load.

The test needs the first load to still be pending when state is saved. I queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, probably ahead of the fragment's load task. Then I show CarReportsFragment.getInstance(1L), save the activity state and release the latch. I reset AutomapApplication.RECREATED_WITH_PROCESS to false and rebuild MainActivity from the saved Bundle. The test then asserts that the report list shows exactly "Track for a period", "Events for a period" and "Car in a group". It relies on the class's login, reportList and names helpers and needs imports for AsyncTask, CarReportsFragment, Arrays and CountDownLatch.